Sticker serialization is hard to follow and easy to break. In StickerState's proto conversion, ElementState properties with one meaning go into proto fields with another: scaleY goes into viewWidth, rotation into viewHeight, and zIndex into layerId. Only a warning comment keeps the two directions in step. The element's properties should carry names that describe what they hold, so each mapping reads one-to-one and reloading cannot silently swap values.

Today toProto writes positionX and positionY into translateX and translateY. It writes scaleX into scaleOrigin, scaleY into viewWidth, rotation into viewHeight, shearX into degree, isLocked into isInited and zIndex into layerId. A comment warns that the names don't match and that fromProto must change with it. fromProto builds ElementState positionally, and its comment stresses that layerId comes before isInited. The proto field names probably describe the stored data correctly: a translation, a scale, a frame width and height, a rotation in degrees, an initialized flag and a layer or state code. The misleading part is ElementState's property names. I'll rename those properties to match, rather than renaming the proto fields. Changing the proto would ripple into generated code and the persisted schema, while the Kotlin names are internal. Keeping the old names and relying on the comment just keeps the trap in place.

The serialized data itself does not change. toProto still writes the same values into the same fields. fromProto keeps its positional order, so I only reword its comment to say the order is ElementState's constructor order, with the state code (layerId) before isInited. Every other reader of the old ElementState property names also needs updating, and I still need to check those call sites. The sticker loader and fetcher now read path and the SVG flag through getPath() and isSvg(). A test should round-trip a StickerState through toProto and fromProto with a distinct value in every field. That pins the mapping, especially the order of layerId and isInited.